In the menu adapter, the bound item's local variable is named `rotation`, yet it holds a `Phase` and is used to pick a menu label and build the click listener. The misleading name makes the exhaustive `when` and the listener wiring harder to read. It should carry a name that matches what it is, with no change in behaviour.

In `onBindViewHolder`, `MenuAdapter` casts the holder to `ClickMenuHolder` and takes the current item with `getItem(position)`. It stores that item in a local called `rotation`. The value is a `Phase`. An exhaustive `when` turns each subtype (`Draw`, `Discard`, `Shuffle`, and so on) into a menu string, and the same value goes into `ClickMenuHolder.MenuClickListener`. Nothing here has to do with rotating anything, so the name sends a reader off in the wrong direction.

I'm renaming the local to `phase` at all three places: the declaration, the `when` subject and the listener argument. This is purely a readability fix. The labels, the cast and the click behaviour stay as they are. The same pass covers nearby naming and cleanup in related files: `menuItem` becomes `rewardRow` and `viewHolder` becomes `root` in the reward adapter, and `MenuFragment` loses a redundant `!!`, an `onDestroyView` override that only calls `super` and an empty companion object. Since nothing observable changes, existing tests of the menu binding and click callbacks should still pass unchanged. They should keep checking that each `Phase` gets its label and that a click passes that same `Phase` to the callback.